The GL preview renderer and its type-selector button are called by different names on different screens for the same operations, so the media preview screen no longer lines up with the shared renderer interface. The preview should use the same names as the other screens so it builds and behaves like them.

In addTitleBar the preview sets the renderer's display mode with setDisplayType(glType). It then decodes the image, gives the type button the view, sets its type and calls refresh() before handing the bitmap to the renderer. The other players call the same operations setViewType, setRenderMode or refresh, which is the inconsistency. I am settling on one set of names everywhere. setGLType is for changes the user picks through the type menu or that playback sets from the video type. setGLTypeForState is for seeding the type from saved state, which is probably what this screen does with glType. On the button, applyType replaces refresh.

I keep the order as it is. The button still receives the view before its type is set and applied, and the bitmap still goes in last. The other callers and the gesture listener, now onScaleChanged, have to switch to the new names at the same time. The gesture test seeds the flat type -1 through setGLTypeForState and checks that a pinch moves zoom to 1.6 and a drag changes angleY. For this screen, a clean build plus a check that the preview opens in the saved type is enough.